In App, the collected preference states have names like prefCreateSoundFlow1 and prefQRShowTextFlow1. These read as if they were flows, and a stray "1" is tacked on, so it is hard to tell what each value means where it is passed along. Rename them after what they hold (sound on, vibration on, show text, QR type) so the wiring reads clearly. Behaviour must stay the same.

In App, each getPref…Flow(dataStore) is turned into Compose State with collectAsState. The initial value is false, except the QR-type one, which starts at true. The results are stored as prefCreateSoundFlow1, prefCodeVibFlow1, prefQRShowTextFlow1 and prefQRFlow1, and passed by position into the call inside LoadingOverlay. The names describe where the value came from, not what it is. They also carry a trailing "1" whose purpose is unclear. I'll rename them to soundOn, vibrationOn, showTextOn and isQR. These read as the boolean they hold, and isQR matches the "二码类型" comment with its true default.

This is a rename only. The collectAsState defaults and the argument order in the call must not change. Because the arguments are positional, I have to keep each renamed value in exactly the same slot: sound, vibration, then after currentDestination and ad, the QR type, then show text. The callee's parameter names are a separate matter; they probably deserve a look later. I'm doing similar tidy-ups elsewhere: keyListener becomes keyboardController, and inputStream becomes code in the scan handler. No new test is needed. Any existing UI checks should pass unchanged, and a build confirms that no references are missed.